When the X5 kernel download on the settings screen finishes, the row always says "Ready / X5 kernel available" and flags settings for refresh, even when the SDK's installer rejected the core. Users are told the kernel works when it does not. The row should say "ready" only when a core is actually installed. When the install failed, the row should go back to offering the download and show the SDK's install answer code, so the user or a maintainer can see why. SDK callbacks that arrive off the main thread also should not touch the views directly.

Today onInstalled in DownloadCallback2 clears x5Downloading and hides the progress bar. It also sets AppPreferences.refreshPending, writes the "Ready" title and the "X5 kernel available" status, and calls refreshSettingValues, all without conditions. onInstallFinish writes the SDK's code into the status text right away. So whatever it shows is overwritten by the success message once the task ends. onDownloadProgress calls onProgress directly. Both of these are TbsListener callbacks that the SDK probably fires on its own threads, so they touch views off the UI thread.

The fix is to ask the SDK whether a core is now installed, using QbSdk.getTbsVersion(activity) > 0. Only in that case do I keep the refresh flag, the "Ready" texts and refreshSettingValues. Otherwise the title goes back to "Download X5 Kernel", and the status reads "X5 install failed: " followed by the last install code. I could trust the code from onInstallFinish alone (200 means installed), but the installed version is the true source. The code is still worth keeping for the failure message, so I store it in a static volatile installCode. It has to be static because the SDK reports to whichever listener the screen registered, which may not be this instance. It has to be volatile because the callback thread writes it and the UI thread reads it.

onInstallFinish and onDownloadProgress should post their view updates through activity.runOnUiThread. onDownloadFinish stays empty. Whether onInstalled itself runs on the UI thread depends on its caller in the download task, and that still needs a look. One edge case: if onInstalled runs before any install answer comes back, installCode holds whatever an earlier attempt left, or 0. That is tolerable, but worth knowing.

A test should start the download from the row, wait until x5Downloading clears, and feed a placeholder core the installer rejects. It should then assert that the status contains the SDK's rejection code (203, APK_VERSION_ERROR) and that refreshPending stays false.